Click handlers across the screens are cast to a scattered set of project-specific callback interfaces: ClickAction, DoneCallback, Callback1 and others. In the spell list, each result button should use the same standard Kotlin function type that the rest of the UI code is moving to, so that button callbacks stay consistent and interchangeable.

Today SpellListBody builds one button per matching spell. The label is prefixed with a star when "spell:" plus the id is among the saved keys. The click lambda is cast to ClickAction and calls onOpen with the spell id. Other screens are moving their button callbacks to kotlin.jvm.functions.Function0<Object>: the chips, the header favourite toggle, the journal and search buttons. The spell list has to follow, or its cast probably will not match what CompositeScreen.button expects once that signature changes.

The fix is to cast the lambda to Function0<Object> and import Function0. I could wrap it in a new adapter, but that would keep the interface sprawl. The lambda already returns onOpen's result, so no body change is needed. The behaviour to pin down in a test is unchanged: a starred label for saved spells, and a click that opens the right id. It is also worth checking that onOpen's type still lines up after the other changes.